The bookmark operations carry names that say the opposite of what they do. `loadAllWords` actually clears every bookmark, `WordKeyLoader.load` adds a bookmark, and `preload` wipes saved words. Callers and tests read as if they only load data, so the code is easy to misuse and hard to review. Each of these operations should be named for what it does, with no change in behaviour.

In `ItemStore`, `loadAllWords` delegates to `AllWordsLoader` and, by its own doc comment, removes every bookmark. `WordKeyLoader(store, key).load()` runs `WordStringCallable` with variant 1, which bookmarks the word. `loadText`, `removeHistory` and `removeAllHistory` are overlapping aliases, and `removeAllHistory` actually bookmarks, the opposite of what its name says. `loadItems` bookmarks a list of ids. The top-level `preload(activity)` fetches the store and calls `loadAllWords` on IO. The "Remove All Saved Words" dialog and `PurchaseInvoker` both call it. The only thing tying the `ItemStore` names to their effects is the doc comments, which is where the confusion comes from.

I'll rename rather than wrap, because wrapper functions would keep the misleading names alive. The new names are `removeAllBookmarks`, `removeBookmark`, `bookmark` and `bookmarkAll`, plus `WordBookmarker.run`, `WordBookmarkRemover` and `AllBookmarksRemover`. I'll drop the duplicate aliases. Every call site has to change, including `saveWordCoroutine`, the dialog listener, `PurchaseInvoker` and this CSV test. Other callers of the old aliases probably exist and still need a search. The test needs no new assertions. It should keep pinning down that bookmarking ids 3 and 7 exports exactly "3" and "7", that clearing leaves `savedIds()` empty, and that importing restores the ids. That is enough to confirm the renamed calls keep their old behaviour.